Recomposition lambdas compute their changed flags through several different helpers: `yh9.l`, `ChangedBits.updateChangedFlags`, `Flags.updateChangedFlags` and `AudioUtils.updateChangedFlags`. This makes it unclear which Compose runtime behaviour is meant. All call sites should use the Compose runtime's own changed-flags update so the intent is obvious and consistent.

In this file, two branches of `ContentLambda9.invoke` ignore the incoming integer. They compute flags with `yh9.l(1)` and `yh9.l(49)`, then pass the result to `ItemLayoutHelper.a` and `StateFourteenLayoutHelper.i`. The name `yh9.l` is unclear. Across the project the same operation goes through differently named helpers, and readers have to check each one to see that they all do the same thing. I'll point every call site at `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` and add that import. Adding one more local helper with a better name would only leave another wrapper for readers to track down.

The constant arguments, and the `| 1` forms used elsewhere, stay exactly as they are. Only the callee changes. I still need to confirm that `yh9.l` and the other helpers behave the same as the runtime function before deleting or leaving them. A test should check that each lambda passes the same flag value to its target composable before and after the switch, for example for the inputs 1 and 49.